The event subscribers, such as the one that reloads the current folder when a refresh is requested, are not delivered EventBus events. Their handler methods carry an annotation EventBus does not recognize. Folders therefore never refresh, and the other screens miss their updates. Handlers should receive events on the main thread as intended.

Right now RefreshEventSubscriber marks onEventMainThread with @jxa(c = ThreadMode.MAIN), imported from gov.lorrivel.jxa. What that annotation is meant to be is unclear, but it is not org.greenrobot.eventbus.Subscribe. EventBus only finds subscriber methods annotated with Subscribe, so registering this object probably gives nothing to dispatch, or an error that there are no subscriber methods. The class is also package-private, and that can get in the way of EventBus's reflective method lookup. I will import Subscribe, drop the jxa import, use @Subscribe(threadMode = ThreadMode.MAIN) and make the class public. I will keep @Override and the body that calls presenter.startLoader() as they are.

The same problem shows up in the sibling subscribers, which use jxa, EventHandler, EventSubscribe, BusSubscribe, and EventSubscriber in HomeActivity. They all need the same fix so that every handler gets its events. A test should register the subscriber, post a RefreshEvent from a background thread, and check that startLoader runs once on the main thread.